Casting a spell that uses a held catalyst (the book-based spell, and the combined spells that consume a held reagent alongside force) does not reliably take the item out of the player's inventory. When the last item in the stack is used, the slot can be left holding an empty, zero-count stack instead of becoming empty, which can show up as a ghost item or let the player keep casting. Catalysts should be consumed properly: one item comes off the held stack per cast, and when the stack runs out the hotbar slot is really empty.

Right now each catalyst branch in SpellManager gets the held stack from caster.func_71045_bC(), checks which item it is, and then lowers that ItemStack's size field in place with field_77994_a--. After that it grants XP through PlayerTracker.manageXpAndLevels to the matching element and to FORCE. The XP side works. The problem is how the item is consumed.

Changing the count on the ItemStack object only changes that object. Nothing removes the stack from the player's inventory when its count reaches zero. The slot still points to a stack of size zero, and the inventory is probably never told that its contents changed. That is where the ghost item comes from, and it can probably also leave client and server showing different contents. The inventory already has a method for this: func_70298_a takes a slot index and an amount. It lowers the stack in that slot and, as far as I know, clears the slot once the stack is used up. The held item is the one in the player's current hotbar slot, caster.field_71071_by.field_70461_c, so I can consume one item with caster.field_71071_by.func_70298_a(caster.field_71071_by.field_70461_c, 1). Another way would be to keep the in-place decrement and then null the slot by hand when the count hits zero. That puts the same empty-stack check in every branch and repeats logic the inventory already has, so I prefer calling the inventory method.

Edge cases. A stack of exactly one should leave the slot empty after the cast. A larger stack should drop by exactly one. The item checks still read helditem before it is consumed, so they run the same as before. Nothing uses helditem after it is consumed, so it does not matter that the reference may no longer match the slot contents. The SpellManager branches call methods on helditem without first checking for null. I am not changing that here, but it needs a separate look.

This pattern is not only in SpellManager. SpellNeutral consumes the book the same way and needs the same fix. Its existing null check on helditem stays in front of the consume call. Other spell classes probably decrement held stacks in place as well, so I will search the project for field_77994_a-- and fix every catalyst consumption the same way, so that all spells behave alike.

Tests should cover a few things. With a catalyst stack of several items, one cast leaves one fewer item in the current slot. With a stack of one, the slot is empty afterwards, not holding a zero-size stack. XP still goes to the right element and to FORCE, with the same scaledXp values as before. It is also worth checking that the inventory change shows up on the client, since the missing update is probably part of the reported problem.